When a new video is cast while a previous DLNA session is still running, stale work from the old session can still run. Separately, state-error callbacks sometimes report whatever state the player has when the main thread gets to them, not the state that actually failed. Both should reflect the correct session and state.

In castVideo, the controller first stops the old session with stopAndWait when stopped is false. It then resets state, bumps playId and changes state. Only after that does it clear workHandler's pending callbacks before posting the new cast work. So anything still queued from the previous session can run during stopAndWait or the reset, against state that is being torn down or already replaced. The fix is to clear workHandler's queue before the stop. Old polling or state work is then dropped first, and only the new post follows the reset. I should check that stopAndWait does not itself depend on something queued on workHandler being run.

In notifyPlayStateChange, the main-thread runnable reads the playState field when it runs. By then a later transition may have changed that field, so listeners get the wrong state in onStateError. I'll capture the state in a final local before posting and pass that instead. videoInfo and errorInfo are still read when the runnable runs, and they probably deserve the same look. A test should fire two state changes back-to-back and assert that each error callback carries its own state. It should also assert that callbacks queued before a recast never execute.